The MTM summary derivatives screen (Fragment_TrMTMSummaryDerivatives) can crash or email the wrong table. If the user leaves the screen while a download is still running, the finished download still tries to update a view that no longer exists. The emailed HTML or XLS table can also be wrong. It may be a leftover table from an earlier load, a half-built table after a parse error, or a closing fragment with no rows. If writing the attachment file fails, the email is still sent. The attachment should always match the current successful load, and a failed write should stop the send.

Today `onPostExecute` goes straight into parsing and then calls `getActivity().findViewById` to find the list. When the fragment has been detached before the task finishes, `getActivity()` is probably null at that point and the call crashes. The progress dialog `pd` is also left showing. `htmltabledata` is a field that survives between loads, and only the row loop and the closing-tag line after it assign it. A new response with no rows therefore gets the closing tags appended to whatever was there before. That can be the previous table, or null, which string concatenation turns into the text "null". When a `JSONException` stops parsing partway through, the catch only dismisses the dialog, so a partial document stays in the field for the email buttons to send.

I plan to check `isAdded()` first. If the fragment is gone, I dismiss `pd` and return, because there is nothing left to update. After the existing null-result return I reset `htmltabledata` to null, so each parse starts clean. A failed download still returns before this reset, so the old table stays alongside the old list, which is not replaced either. I only append the closing tags when something was actually built. In the `JSONException` catch I clear the field as well. I could have reset it to an empty string, but null keeps "no data" distinct from an empty document. The email handlers may already test for null before sending; I still need to check that in this file, because `htmltabledata.getBytes()` would throw if no guard exists. The other fragments get the same treatment, and one of them gains an explicit null check on its email button.

Both attachment writers, the `.html` one and the `.xls` one, open a `FileOutputStream` and close it by hand inside the try. If `write` throws, the stream leaks. The catch then only shows a toast, so the code goes on to build the email around a missing or truncated file. I am switching both writers to try-with-resources and returning right after the toast.

Tests should cover several cases. A task that finishes after detach must neither crash nor leave `pd` showing. A successful load with no rows should leave the field null, with no "null" text and no stale closing tags. A parse error after some rows should leave nothing to attach. Two loads in a row should attach only the second table. A forced `IOException` on write should show the toast and never reach the email intent.